My Music never behaves as if a speaker has a USB disk attached. The speaker's status already reports the disk (usb 1), but the app never turns that into its USB mode. As a result, USB music and the USB-dependent play modes only work if something forces the mode by hand. The app should take USB mode from what the speaker actually reports, so the feature works on real devices.

Today, when UpnpRegistryListener gets a speaker's status, it stores devProperty on the DeviceItem as devStatus and fills in the SSID, mask and similar fields. It never sets usbMode, even though the status carries a usb field. Nothing else sets the flag either, which is why LocalMusicJobTest forces WAApplication.instance.currentDevice.usbMode = true with a comment admitting it. I'll derive usbMode in that same status branch as "1".equals(devProperty.usb). That way a missing or null field just means not USB. The status also gets copied onto the stored device found by findDeviceByUuid, so I'll copy usbMode there too. Otherwise the registry's copy and the fresh item would disagree. Whether the currentDevice path after that picks up the flag still needs a look.

The test should prove the real path works. I'll drop the manual flag and let the LoopbackSpeaker report the USB disk itself. For that, the USBDiskQueue has to be set on the speaker before ServicePages.found(speaker) registers it. That registration is probably when the status is read. My Music then has to open USB music on its own.